In LoginActivity2, the method that processes the server's login reply is named as if it only runs after a successful login. It actually receives every response, including error codes, so the name misleads readers. Rename it so it describes what it really does, without changing behaviour.

The private method handleLoginSuccess takes the raw response string, parses it into a JSONObject and reads the "code" field with optInt. Because it branches on that code, it handles failing responses as well as successful ones. It is called from two places: the response callback of the CheckLoginUrl post, and the callback of the other login request that first writes "account" and "secret" to MSharePreferenceUtil, as empty strings unless iv_saveAccount is selected. The name suggests the code check has already happened before the call, which is wrong and invites someone to add a redundant check or put failure handling elsewhere.

I'm renaming it handleLoginResponse and updating both call sites in the same edit. The method is private, so nothing outside this class can reference it. Splitting it into separate success and failure handlers would move logic around for no gain; a pure rename keeps behaviour identical. It needs no new test, but the existing login flows for both success and error codes should still behave the same.